Several places in the browser decide whether push-gated features are allowed by asking ServiceLocationManager2 whether notification push is allowed. In this file that includes the search widget's Baidu logo and its microphone visibility. These callers should all ask the single shared ServiceLocationManager instead. Then there is one source of truth for the service-location decision, and the widget, reporting, sharing, account and safe-browse behaviour cannot drift apart.

Right now SearchWidgetProvider imports com.huawei.browser.grs.ServiceLocationManager2 and calls its isNotificationPushAllowed() in two places. One decides isShowBaiduLogo together with the Baidu main-domain check on sceneSearchUrl. The other hides the microphone by returning View.GONE when push is not allowed. The same pattern shows up across many classes: OverseaChecker, OperateDataReport2, ShareMenuController, AccountModeUtil, HbIdManager, SafeBrowseSettingsUtils, PersonalizedAdManager, and others. Keeping two managers means the answer could come from a different instance than the one the rest of the app uses. So I want every caller on ServiceLocationManager.getInstance().isNotificationPushAllowed(), which has the same method name and same call shape.

I could wrap the old class behind a shim, but a direct import swap is the smallest move and keeps each call's logic as it is. The boolean combinations stay identical, including the negations in OverseaChecker and AccountModeUtil. Before dropping ServiceLocationManager2, I still need to check that ServiceLocationManager has getInstance() and returns the same notion of push-allowed, and I need to search for remaining references in files I haven't touched. Tests should pin down that with push disallowed, the widget shows no Baidu logo and the mic is GONE, and that with push allowed, a Baidu engine gives R.drawable.logo_baidu for both icons.